The sheet music list adapter hands data to the download screens through intent extras whose keys are typed out as string literals. Those keys also have to match the literals the receiving screens use to read them back. It also passes a bare 0 as the toast duration. A typo in any key would quietly drop the extra. The wanted outcome is one shared definition for these keys, used by every sender and receiver, and a readable toast duration. Behaviour should not change.

Right now the adapter's freeAction puts search_url into an intent for DownloadSheetMusic under the literal "KEY_BELVOTRA_SEARCH_URL". paidAction puts search_url, type, pdf and name into an intent for DownloadProtected under four more literals. DownloadProtected's getIntentFromAdapter reads them back with the same literals typed again. Nothing ties the two sides together. A mismatch compiles fine, and the receiver just gets null, or 0 for the type. The no-internet branch also builds BelvotraToast with a bare 0, which only means "short" if you already know the framework.

The shared constants class BelvotraVar already holds URL_PREFIX and URL_PROTECTED_PREFIX, so I'll switch the adapter to the BelvotraVar.KEY_BELVOTRA_* constants and replace the 0 with Toast.LENGTH_SHORT, which needs the Toast import. I'm keeping the constants in BelvotraVar rather than as fields on each activity, so the adapter doesn't depend on DownloadProtected's internals. For this to work, the constant values must equal the old literals exactly. DownloadProtected has to read with the same constants. DownloadSheetMusic's read side probably needs the same update, and I still have to check it.

While I'm at it, the same cleanup belongs in ViewImgFactory, ViewImgGallery and DownloadProtected for folder names, URL prefixes and the HTTP 200 check. Then the comment warning that ViewImgGallery's url_prefix duplicates URL_PREFIX can go. A test should start DownloadProtected from the adapter and check that all four extras, including the int type, come through intact.